In the room ranking, the list under the top-three header numbers its first row as 3. That clashes with the third place already shown above it, so every position after the podium reads one too low. The list should start counting at 4.

In `FindRankRoomAdapter`, each row's `tv_ranking` is set to `position+3`. The top three rooms appear in the header, in the views around `first_room_name_tv`, and the recycler probably holds only the rooms from fourth place down. So the row at position 0 is the fourth room but is labelled 3, and each label below it is one short. The rank money and the room name in `tv_type` are already correct. Only the displayed number is off. The fix is to change the offset to `position+4`. Re-slicing the data would be wrong, because the rows already hold the right rooms. Other ranking adapters that sit under a similar header may have the same offset and probably deserve a look.

The test should recreate the case the bug shows up in. I log in four owners. Each one creates a room and gifts into it with a different amount, so the order is fixed. I open `Fragment_Rank_New` for rooms and wait until the first-place name is filled in. Then I assert that the list's `tv_ranking` texts are exactly ["4"]. That checks both that the podium takes three rooms and that the first list row is numbered 4.